The stories entry-point view model has drifted out of step with the stories manager, the read-state holder, the tile-tap model and the settings repository it depends on. It no longer lines up with the members and types those expose, so it fails to build. It needs to match their current shape again without changing how it behaves. Initial placeholder items should still show, taps should still reach the delegate before the list-style check, and only one reload should run at a time. Nothing else is being edited, so all the fixes belong here.

Today the view model builds its initial items from `StoryReadState.items`. It reports taps by building an `app.tile.BracketPathWidgetData` from the story id and `getStoriesManager().tileSource`, and it passes `dataModel.context` straight through as the extras. It reloads by launching `storiesManager.loadStories(resetScroll, onReloaded)` on `storiesManager.coroutineScope`, where the callback is a no-argument suspend lambda that calls `onDataReloaded()`. `getSettingsTheme` is declared to return a non-null `SettingsTheme`. I expect each of these to line up with what the surrounding code now offers: the tile type `StoryTileType` that takes the manager's `categories`, the read state's `placeholderStories`, a `dataSourceScope` whose `.value` is the scope to launch on, and `reloadDataSource(forceRefresh, onComplete)` whose completion callback takes a `Boolean`. I'll check each against its declaration while editing.

For the tile type I'm importing `StoryTileType` under the alias `BracketPathWidgetData` rather than renaming the call site. That keeps the tap handler reading as it does now and confines the type change to the import. Making `getSettingsTheme` return `SettingsTheme?` matches what `currentSettings().theme` probably yields now, and probably what the overridden declaration expects. The cached theme still wins when it is set. The extras need an explicit nullable cast to `HashMap<String, Any?>?` with an unchecked-cast suppression. A null context still passes through as null. A context that is a map of some other kind would throw at the cast, so it's worth checking what `dataModel.context` can actually hold.

For the reload, the new completion callback takes a `Boolean`. The lambda ignores that argument and calls `reloadStoriesData(resetScroll)` using the captured flag. The same flag also goes to `forceRefresh`, so a reload with scroll reset is also a forced refresh. The `synchronized(storiesManager)` block and the `reloadJob` active check stay as they are. So does the guarantee that a new job only starts, and an old one is only cancelled, when no load is running. The early return when the list-view style is disabled stays after the delegate call, as the comment requires.

Tests should pin down several things. `createInitialItems` should yield one item per placeholder story. A tap should reach the delegate with the tile built from the id and the categories, even when the list style is disabled. A second `reloadData` while a reload is active should launch nothing. When the load completes, the stories data should be reloaded with the `resetScroll` that was passed in. With `cachedTheme` set, its value should be returned without touching the settings service.